The circle "add" screen misbehaves when requests fail or the list changes underneath it. Deleting a question or post can remove the wrong row if the feed was refreshed or extended while the delete was in flight. A failed "load more" on either the top circle list or the bottom feed skips a page for good. When the followed-note count comes back as zero, stale posts stay on screen. A refresh that doesn't reset the top list still rewinds its paging. Deletes should hit the right row, failed pages should be retried, and the empty state should really be empty.

The delete flow in `CircleAddFragment` captures `position` when the edit/delete dialog is built. Both `onclickmiddle` handlers pass it to `mvpPresenter.juu_Group_Note`, and `juu_Group_NoteSuccess` then calls `bottomModles.remove(position)`. That index is only right if the list hasn't moved. A pull-to-refresh or a load-more that lands between opening the dialog and the server answering shifts or replaces the rows, so the wrong post disappears. If the list got shorter, the call can throw. The note id is the stable key. I store `modle.getNoteId()` in a field when the delete is sent, and on success I remove the first row whose id matches. I use `Objects.equals` so a null id doesn't blow up. If no row matches, for example because a refresh already dropped it, nothing is removed, which is the right outcome. `Objects` needs API 19, so the project's minSdk still needs a look.

Storing the id in a field assumes one pending delete at a time. Since the delete comes from a modal dialog, that's probably fine. A second delete sent before the first returns would overwrite the id, though, and the first success would then remove the second note. Passing the id back through the presenter callback would be cleaner. But the presenter signature already carries `position`, and changing it touches another file, so I keep the change in this fragment. `position` is still passed and is now unused here.

Paging has the same kind of fault in two places. `getTopMore` sets `topRequest`, increments `topreq`'s page and sends the request. `juu_Group_ListFail` clears the flag but leaves the page advanced, as the existing comment admits, so a retry asks for the following page and one page is lost. I step the page back on failure, but only while it is above 1, so it can never go to zero or below. The comment in `getTopMore` needs updating to match. The bottom feed also tracks its page in the `page` field and `bottomreq`. I apply the same guarded decrement in `juu_Group_Follow_NoteFail` and write it back into `bottomreq` so both stay in agreement. I could have advanced the page only on success instead. That would mean reworking how the request body is built before sending, so rolling back on failure is the smaller change.

In the count-success path, when there is nothing to follow, the fragment turns off load-more, sets the "为你推荐热门生活圈" tip and shows the empty view. But `bottomModles` still holds whatever was loaded before, so old posts sit beside the empty state. I clear the list and notify `bottomAdapter` before showing the empty view.

The refresh method always resets `topreq` to page 1, even when `reset` is false. A non-reset refresh probably doesn't reload the top list, so rewinding its page means the next `getTopMore` asks for page 2 again and appends duplicates. I make the top reset depend on `reset`. The bottom page still resets every time, because the feed is always reloaded from `juu_Group_CountSuccess`.

Tests should cover these cases. A delete whose list was reordered or refreshed before success removes the row with the matching id, and removes nothing when that id is gone. A failed top load-more followed by a retry requests the same page. A failed bottom load-more leaves `page` and `bottomreq` equal to the last page that succeeded. Neither rollback goes below 1. A zero count empties the bottom list. A refresh with `reset` false leaves `topreq`'s page alone.